Reviewing a received order that has several items goes wrong. When the comments are submitted and the server answers, the screen drops the wrong items from the review list, and it can fail outright once earlier items are already gone. Also, when a buyer picks pictures for an item again, the previously uploaded pictures for that item still go out with the comment. Each reply should remove exactly the item it belongs to, and re-picking should replace an item's pictures rather than add to them.

In onClick, each sku's comment is sent with a request id that counts up from 1 in skuBeans order, and the reply handler then calls skuBeans.remove(requestId - 1). That only holds while the list is untouched. After the first reply removes an entry, the later entries shift down, so the next reply's index points at the wrong sku, or past the end if the reply with the highest id arrives late. I want to keep the id scheme, because positive ids are what separate comment replies from image uploads, which use ids of 0 or below. So when sending I take a copy of skuBeans in send order and, on reply, remove the object sent.get(requestId - 1) rather than an index. That stays correct whatever order the replies arrive in. Removing by object relies on GoodSkuBean equality, which is probably identity here, and that is fine because the copy holds the same instances.

The picture result handler clears evaluateStrImgs and sets the new local images, but the EvaluateMapBean entries in list that carry that sku's uploaded images are left alone. Those are probably what build imgBuffer, so stale pictures come along with the comment. I clear the img list of every entry whose skuId matches. A test should review a multi-item order and check that each item leaves the list as its own reply comes back.